ServerInspectionActivity no longer compiles against the reworked base activity. The base is now generic over binding, view model and event types, takes layout and screen name positionally, and routes events through a renamed hook. The screen should build and behave exactly as before.

Right now ServerInspectionActivity extends BaseServerInspectionActivity with no type arguments. It passes layoutId and screenName as named arguments and overrides handleEvent(Singleton). The shared base activities have moved to a generic shape with binding, view model and event type parameters. The event hook is now handleViewEvent, and ErrorActivity, NoticeActivity and ContactActivity are being moved the same way. So this class has to supply the type arguments and rename its override. Otherwise the override matches nothing and the supertype call fails.

I'll parameterize it with TextPairBinding2, ViewModelHolder and Singleton. ViewModelHolder and Singleton match the existing viewModel property and event type. TextPairBinding2 is probably the binding generated for activityServerInspection, and I still need to confirm that. I'll pass the layout and the "서버점검중" screen name positionally, like the sibling activities. The handler body stays the TODO it is now. A compile check is what pins this down. A smoke launch of the screen is worth doing too, so a wrong binding type doesn't show up as a cast failure at runtime.